The bank payment list adapter doesn't work against the support RecyclerView library. It extends `RecyclerView.g` and has a holder extending `RecyclerView.c0`. Its item count, bind and create methods are named `a` and `b`, so RecyclerView never calls them, and the class may not compile. The status colour lookup goes through an unclear helper, `a.b.e.b.a_2.a`. I want this adapter to follow the normal RecyclerView adapter contract so that bank payment rows appear, each showing its status text and matching colour. Behaviour should otherwise stay as it is.

The adapter holds an `ArrayList<BankPaymentItem>` and a `Context`. It counts items null-safely, and in binding it sets the status label and colour by `status`. One branch shows "Pending" with `R.color.pending_color`, 4 shows "Complete" with `completed_color`, and 5 shows "Cancel" with `canceled_color`. It inflates `R.layout.item_row_bank_pay` for each row. All of that logic looks fine. The trouble is the names it hangs on. `RecyclerView.g`, `RecyclerView.c0`, `a()` and the two `b(...)` overloads don't match the public support library API. Their `@Override` annotations can't be satisfied there, and the framework would never call them. Why the code has these names is unclear. What matters is that the adapter is unusable as written.

I'll rename to the real contract: `RecyclerView.Adapter<BankPayViewHolder>`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, and a holder extending `RecyclerView.ViewHolder`. The two `b` overloads are told apart only by their parameter types. The one taking `(BankPayViewHolder, int)` is the bind. The one taking `(ViewGroup, int)` and returning a holder is the create. For the colours I'll use `ContextCompat.getColor(context, ...)` and import `android.support.v4.content.ContextCompat`. I could keep calling the unclear helper, but I can't vouch for what it does. `ContextCompat` is the standard support call, and it handles colour lookup across API levels. It also keeps this file depending only on the support library.

The method bodies stay as they are. The null check in `getItemCount`, the status branches and the inflate call keep their current logic. The condition for the "Pending" branch isn't something I'm touching. Any status other than the handled values still leaves the text and colour untouched. Since holders are recycled, that may show stale values, but fixing that isn't part of this task. Other adapters in the project probably use the same odd names, and each needs the same treatment. These include a recharge history adapter, a balance card adapter and a country adapter, some of which also set up scroll listeners through similar names. Each of those needs its own careful look rather than a blind rename. Anything else that references `a.b.e.b.a_2` should be checked too.

A test should confirm that `getItemCount` returns the list size, and 0 for a null list. It should confirm that `onCreateViewHolder` returns a `BankPayViewHolder` and that binding statuses 4 and 5 gives "Complete" and "Cancel" with the colours resolved by `ContextCompat`. Above all, the class should compile against the support RecyclerView and be driven by it.